On the data-usage screen, picking a date range and then quickly picking another can leave the screen showing figures for the first range. The query for the earlier range can finish after the query for the later one, and whichever finishes last wins. The screen should always end up showing the range the user chose most recently, however long an older query takes. This needs a regression test that makes the earlier range's query slower than the later one's.

Each call to `fetchDataUsage2` in `DataUsageViewModel` posts a loading state and then launches an unrelated coroutine in `viewModelScope`. That coroutine runs the app and total queries on a separate `CoroutineScope(Job())`, awaits both, and posts success or error. Nothing ties one call to the next. Two selections in a row give two independent launches, and the one that posts last decides what `usageResult` holds. That can be the stale range.

My fix is to keep the `Job` of the latest launch and cancel it before starting a new one. Cancelling makes the `await()` in the old launch throw `CancellationException`. The existing `catch (ex: Exception)` would catch that and post `Resource.error`, which would still replace the newer result. So I need to rethrow `CancellationException` ahead of that catch. The inner queries run in their own scope, so cancelling the outer job probably won't stop them. That's fine, because only the outer coroutine posts to the LiveData. I'd rather do this than compare the selection after the await, because cancelling also drops the wait on the now-useless work.

For the test, I'll make the netstats shadow block any query whose start equals a chosen value until a latch is released, and reset that in `clearUsage`. The test starts a fetch at 1000 ms, then one at 5000 ms, and waits until the value is a success. It then releases the held query, lets it settle, and idles the main looper. Finally it asserts that the shown total's start timestamp is still 5000.